When a downloaded tour has 9000 points or fewer, it never reaches the listener that displays it. Only tours large enough to need thinning get passed on, so short tours silently go missing. Every successfully downloaded tour should reach the listener, reduced only when needed.

In onDownloadComplete the points of the downloaded PathInformation are checked. If there are more than 9000, a Reducer is started with this as its callback, and the Reducer later calls onPointsReduced. For 9000 points or fewer there is no else branch. The comment says such tours are only stored in the original paths, and nothing else happens to them. The only route to the listener probably runs through onPointsReduced, so small tours never arrive.

The simplest fix is to call onPointsReduced(info) directly with the unreduced info when no thinning is needed. Both cases then share one delivery path. I prefer this to duplicating the listener notification inside onDownloadComplete. I still need to check that onPointsReduced copes with being called synchronously on this thread and not from the Reducer's task. I also need to update the Javadoc and the inline comment. A test should show that a tour of exactly 9000 points is passed through unchanged and that 9001 points go to the Reducer.